When the chat-data worker walks through all conversations one by one, it stalls in two cases. It stops if a conversation returns an empty page of messages, and it stops if a request fails. A parse error also crashes the callback thread. The walk should go on to the next conversation in each case, so every conversation still gets fetched.

In the all-conversations branch, the success callback only schedules the next step when the page has content. It posts notifyTask after 2000 ms, and that task probably moves the walk on. When the page is empty, nothing happens, so the walk just ends there. onError increments index but never calls fetchChatMessages again, so a single failed request also halts the run. On top of that, a parse exception is rethrown as a RuntimeException on the callback thread. The selected-conversation branch logs the same error instead.

I'll add an else branch for the empty page that increments index and calls fetchChatMessages(0) right away. An empty page has nothing to insert, so there is no reason to wait the two seconds. onError gets the same advance-and-continue. The catch block will log the exception with printStackTrace, matching the other branch.

One edge case remains open. After a parse error the walk still doesn't advance, so that path still needs a look. I also need to check that fetchChatMessages stops cleanly once index passes the end of conversations, because more paths now call it after incrementing.

A test should check two things. A run where one conversation returns an empty page and another errors must still reach every later conversation. A malformed response must not throw.